Taking an employee photo with the camera from the add-employee screen fails on newer Android versions. The captured image never gets written back, or the camera app refuses the request. Photo capture should work on current devices so staff can add an employee picture directly.

When building the camera intents for the picker in AddNewEmployeeActivity, the code passes captureUri straight through as MediaStore.EXTRA_OUTPUT. That Uri is read back later to get the result, and its path points at a local file, so it is probably a file:// Uri. From Android 7 onward, handing a file:// Uri to another app's activity throws FileUriExposedException. Even when it doesn't throw, the camera app has no permission to write to our private file. The fix is to wrap the same file in a content Uri from our FileProvider, using the authority "com.pridevio.adminteacher.GenericFileProvider". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so each targeted camera package can write to it.

I keep captureUri itself unchanged so the result handling still reads the file by its own Uri. I still need to check that the manifest declares a provider with this exact authority, and that its paths XML covers the directory where captureUri's file is created. Otherwise getUriForFile throws IllegalArgumentException. A test should capture a photo on API 24+ and confirm the image loads from captureUri afterwards.